The account UI result handlers disagree on where the ApiResult, ApiSuccess and ApiFailure types live. This job imports them from app.api, while sibling handlers use app.api.result or app.state. The types should come from one shared package, and the coroutine plumbing should use the readable standard Kotlin types, so the handlers compile against one definition and read alike.

TicketStateRefreshJob takes an ApiResult. In invoke it builds a fresh job with create, runs invokeSuspend with the unit value and returns unit. invokeSuspend reads the stored result and MainActivity.DEFAULT_VALUE. All of this is correct. The trouble is the imports: app.api is one of at least three homes these handlers use for the same result types. Those copies will drift apart and cause instanceof or cast mismatches. The other handlers are moving to app.result, so I point this file's three imports at app.result as well. A local alias would only hide the split. The local declarations also use unclear names: r9.d_2 for the continuation, n9.s_2 for unit, s9.a_2 for the coroutine singletons. I change them to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

The values on the right still come from n9.s_2.a and s9.a_2.COROUTINE_SUSPENDED. I need to confirm they are assignable to the new declared types, and that create on t9.i accepts a Continuation. The behaviour should stay the same: invoke still returns unit, and the branching on ApiResult is untouched. A build across all the handlers is the main check, with a test that a success and a failure each still take their existing path.